The 检查更新 button on the about screen has two faults. If the user leaves the screen before the version check answers, the app still tries to show the update dialog on a window that no longer exists. If the server sends a malformed version reply, nothing happens at all. The dialog should not appear on a screen the user has left, and a malformed reply should show the usual "网络连接失败,请检查网络" toast.

Today AboutWeActivity parses the reply with Gson on the request thread. A JsonSyntaxException falls into a catch that only prints the stack trace. Every other exception goes to the catch that posts the failure toast. So a reply like an empty "version" value shows the user nothing. I'll make that catch post the same toast on the UI thread. It has to stay ahead of the generic Exception catch. Merging the two catches would also work, but keeping them separate matches the existing comment and keeps the JSON case easy to find. The show path only checks that updateDialog is non-null and not already showing. I'll also require that the activity is neither finishing nor destroyed, since by then its window is gone.

In the test I'll open a second AboutWeActivity, tap 检查更新, and finish it at once. Then I'll wait until its isupdate field is set and assert that the latest alert dialog is still the earlier one. I'll also set "version" to an empty string and expect the toast. MainActivity's check probably needs the same treatment, and its test gets matching cases.